Tapping a show in the Shows screen (演出 on the play tab) opens the variety detail screen with only a picture URL. The screen has no id or title, so it cannot show which show was chosen. It should receive the show's id, its title and its picture. Then the detail screen loads that show and displays its title. The test should check this from the tap through to the loaded detail screen.

Today ShowsGridAdapter's OnClick keeps only a URL, which is reset on every bind. It puts that URL in the bundle under "image_url" before starting VarietyDetailActivity. The id and title are lost. I will give the listener the whole ShowsEntity, again reset on each bind so recycled views still open the item now shown. The listener then sends "id", "url" and "title". StarLiveGridAdapter has the same gap for TvDetailActivity, so it gets the same treatment. I pass named extras rather than keep "image_url" because the detail screens are probably meant to read "id", "url" and "title". This is worth confirming in VarietyDetailActivity. One tap still opens exactly one screen, because the fast double-click guard in the star adapter is unchanged.

In PlayShowActivityTest I click the fourth cell rather than the first. Its title, 咱们结婚吧, is distinctive, and its picture host differs from the first cell's. That makes a stale-binding mistake visible. The test checks the "title" and "url" extras. It then builds VarietyDetailActivity from that intent, waits with FilmDetailSupport.loaded, and checks that detail_text2 shows the title, trimmed in case of padding. To use these helpers from another package, I need to make loaded and text public. I also update the class comment to say the detail opens by id, with title and picture.